On the change-password screen reached through the OTP flow, leading or trailing spaces in the password fields cause trouble. If the confirm field has an extra space, the user is told the passwords don't match even though they look identical. The password sent to the server can also carry stray whitespace that the user did not mean to include. Both fields should be handled consistently, so the match check and the stored password agree.

In ChangePasswordOTP the click handler checks empty fields using trimmed text. It then compares newPasswordEdit's trimmed text against confirmPasswordEdit's raw text. So "abc" in the first field and "abc " in the second fail with "Please check confirmed password". The reverse case passes, because only the new-password side is trimmed. The request builder then calls params.add("password", …) with the untrimmed newPasswordEdit text, so a trailing space typed in the new-password field goes to the change_password service. That value differs from what was compared.

I'll trim the confirm text in the equality check and trim the value placed in the FormBody. Then validation and the submitted password use the same normalized string. Inner spaces stay as typed; only the ends change. One thing to think about is that a user who wants leading or trailing spaces as part of the password loses them. Login probably needs to trim the same way, and that still needs a look. A test should check that "abc" and "abc " are accepted as matching, that " abc" and "abd" are still rejected, and that the posted "password" parameter has no surrounding whitespace.